On the top-up screen, a user who grants location permission when first prompted gets no working map. The map is only requested if permission is already held when the screen opens, so on a fresh grant it never loads until the screen is reopened. The map should appear as soon as the permission is granted.

Right now, when the top-up page is set up, it asks for ACCESS_FINE_LOCATION through PermissionUtil.allow. It then checks checkSelfPermission straight away and calls getMapAsync only if the permission is already granted. On a first run the request is still pending at that moment, so the check fails and onMapReady is never called. That leaves _map unset for the rest of the page's life. The comment there even states this limitation. The fix I want is to override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it looks up the SupportMapFragment by R.id.map in the support fragment manager and calls getMapAsync. This uses the same lookup as the existing path, and I update the comment so it describes the new flow.

I don't filter on requestCode, because this activity probably only asks for the location permission. That still needs a look if other permission requests get added. Checking grantResults.length first covers the case where the request is cancelled and comes back with an empty array. A denial leaves the map unrequested, which is the same as today. A test should cover three cases: granting at the prompt triggers onMapReady, denying does not, and an empty result does not crash.